The application object is reached everywhere through a static field called `instance2`. The name says nothing about what it holds. It reads especially badly next to the application's own `instance` field, which gives expressions like `instance2.instance` and local variables named `instance2` that sit beside an activity field named `instance`. I want this shared application reference to have a clear name that says it is the application, used the same way in every class that touches it. Behaviour must not change. Only the naming should become readable, so people stop confusing the application with the server Instance it caches.

MainActivity reaches shared state through `EitvApplication.instance2` in many places. It reads and writes `instance`, `user`, `profiles`, `categoryInfoList`, `guide` and `pendingGuideItems`, and calls `setInstance`, `setUser`, `setGuide` and `getMenuPageUrls`. In `onCreate`, in the activation method that builds `ActivationFragment`, and in the method that builds `EmptyHomeFragment`, it also copies the field into a local that is itself named `instance2`. So `onCreate` ends up with `instance=instance2.instance`: an activity field named `instance` is assigned from the `instance` field of something named `instance2`. A reader has to stop and work out that the two "instances" are unrelated things.

The cause is only a naming problem. The static field holds the application singleton, while `instance` on that object is the server `Instance` model. Calling the singleton `instance2` makes it look like a second Instance. I will rename the static field to `application`. That describes what it is, and `EitvApplication.application.instance` then reads correctly as the Instance held by the application.

There are other ways to do this. I could wrap access in a static getter, or keep `instance2` and add a second field pointing at the same object. A getter would mean changing the call style at every site without any real gain, since callers already use the field directly and assign some of its fields. An alias would leave two names for one object, and the confusing one would keep spreading. A plain rename of the field, applied to every reference, keeps the same semantics and leaves a single name.

Some edge cases need care. The local variables called `instance2` in `onCreate`, the activation method and the empty-home method should become `application` too. Otherwise the new field name and an old local name would be mixed in the same method. I still need to check that MainActivity has no field called `application` that such a local would shadow. A local of that name does not clash with the inherited `getApplication()` method, but I want to be sure it is not hiding something else. The null-instance path in `onCreate` has to keep its exact logic: if `instance` is null and `pinChecked` is false, it restarts through `SplashActivity`. The `onResponse` branch that repeats the setup when an `Instance` arrives has to keep the same order of `setInstance`, `getMenuPageUrls`, `initMenu` and the category request.

More has to change than this one file. There is the declaration in `EitvApplication` and wherever it assigns itself to the field, probably in its `onCreate`. There is `MainFragment`, which reads `instance`, `pendingGuideItems` and `categoryInfoList`. There is `LogoutCallback`, which clears the user, profile, channel list and guide, and the instance when its flag is set. There is the player class, which uses `guide`, `pendingGuideItems`, `parentalPinVerifiedAt`, `isParentalPinExpired` and `video_api_keys`. Other classes probably reference the field as well. After the rename I will search the whole project for `instance2` so nothing is left behind, including places where it appears in strings or reflection.

Because behaviour is meant to stay identical, the main check is that the project compiles with no remaining `instance2` references. A test should confirm a few behaviours. With no cached instance and `pinChecked` false, MainActivity still routes to the splash screen. An arriving `Instance` is stored on the application and read back by `MainFragment`. Logout clears the user and guide on the same singleton. Cancelling the exit dialog opens `ProfileFragment` only when `profiles` is non-null.